The playing screen shows the wrong counter label and icon. Rep-based exercises have their repetition count labelled as seconds. The check icon also appears on the first exercise, where it does not belong. Users should see reps labelled as reps and no check icon on the first exercise.

Right now formatSeconds always formats getExe_reps() with R.string.seconds_format, so a rep-based exercise reads as a number of seconds. That is wrong for anything that isn't timed. The class already has isTimeBased(), so I'll branch on it. Timed exercises keep seconds_format and rep-based ones get reps_format, with the same exe_reps value passed either way. reps_format probably has to be added to the string resources, in every locale, with the same placeholder type as seconds_format.

In the navigation update, checkIcon is currently made VISIBLE unconditionally. I'll hide it when currentIndex == 0. I'm using INVISIBLE rather than GONE so the layout doesn't shift as the user moves between exercises. Tests should pin down both things. A rep-based exercise should show the reps string and a timed one the seconds string. The check icon should be invisible at index 0 and visible at the next index.